On the list screens (withdrawal records, messages, system messages, order statistics), a "load more" that fails for lack of network breaks paging: the next pull-up skips or repeats a page instead of fetching the page that failed. A failed load-more should leave the list unchanged, and the next pull should bring in exactly the missing rows.

In the withdrawal test, choosing the 30-day range (day_30) shows 20 records. One pull-up brings the count to 21, and row 20 holds the record numbered W20250105090001. That only covers the happy path. The likely cause of the bug is that the screens advance their page number when a request is sent, not when it succeeds. A failed request then uses up a page, and the next pull asks for the page after it. I would rather record the new page only on success than undo the increment on failure. With that, a refresh resets cleanly to page 1, as the messages test now checks by coming back from the system messages to 20 rows with no duplicates. The paging code in each screen still needs a look, since the other list screens change too.

For this test I'll import MessagesTest.failedPull and call it just before the existing pull. It goes offline, pulls, comes back online and asserts the count is unchanged. The assertions that follow then pin the fix: after the retry the list is at exactly 21 rows, and row 20 is still W20250105090001, not a record from a later page.